Code that reads shared settings reaches the same store through several differently named accessors, and code that asks whether the user has a session uses a mix of "enabled", "connected", "active" and "session active" checks on the network objects. This makes it unclear which check means "the user is signed in", and features like the parlay "Collect" label, auth and session headers, and the background update services can react to the wrong state. I want one consistently named way to read preferences and one signed-in check used everywhere, so these features depend on whether the user is actually logged in.

Today the parlay bet amount layout rounds betAmount with roundCollectAmount and shows the "Collect: ..." label only when network.isEnabled and the rounded amount is nonzero; otherwise the label stays INVISIBLE. It loads odds type and bet limits through SettingsScreenItems.getSettings(), while other places reach the same preferences via SettingsScreenItems.getContext(). Elsewhere, interceptors and services decide on auth using isActive, isSessionActive, isEnabled or isConnected. "Enabled" or "connected" is not the same as having a session, so a label or header can appear for a user who is not signed in.

I want a single signed-in check on the network objects and a single preferences accessor on SettingsScreenItems, and I want every caller moved to them rather than keeping the old names as aliases. Aliases would leave the ambiguity in place and let new code pick the wrong one. For this layout, that means the collect label keys off being logged in, the preference listener registration and unregistration and loadPreferences use the unified accessor, and the rounding helper moves to the renamed price-in-cents function. I still need to confirm that the renamed rounding keeps the same cent rounding, because the setter compares the rounded value to decide whether to redraw, and a behaviour change there would alter when the label refreshes.

The same swap has to happen in the games list fragment, the games adapter, Selection's default stake, the in-play repository, the stats view holder, the fantasy account manager, the lobby adapter, the racing and session header interceptors, and the update services that stop themselves when the check fails. Any further callers of the old accessors need finding too. A test should pin down that the collect label is visible only when logged in with a nonzero amount and stays INVISIBLE when logged out or at zero, and that the update services stop when there is no logged-in session.